Apart from chapter 0's first three stages, every stage is too short to matter. At a few thousand pixels, a stage ends before enough fuel items can appear to fill the car's gauge, so the car rarely gets used. The mob mix also rotates through a chapter's pool, so stronger kinds show up early. Make the other stages long enough for fuel to fill the gauge, and have them bring the chapter's weakest kinds first. Rank thresholds should scale with the new length.

At the moment every stage's length is 4000 + 300 * s + 150 * c. The opening three stages of chapter 0 take the first two pool entries. All other stages take 2 + s / 2 kinds, starting at (s + j) modulo the pool length, so the set shifts from stage to stage. MaxMob is 10 + 2 * s + c, sized for the 20–30 kills of a short stage. A ride is 12000 px or more, so it outlasts any stage. The fuel rules are three to five items, one at a time, 2048–6143 px ahead and none in the last 3000 px. Those cannot fill a gauge of 150 + 40 per car in so few pixels. I keep the first three chapter-0 stages short, so a new player still clears them in a row. Every other stage becomes 12000 + 1000 * s + 1000 * c. Mobs become simply POOL[c][j], the weakest kinds first, with the boss still added from s = 4.

MaxMob is only the rank base (RankData is MaxMob plus 20, 50 or 80 percent), so it has to grow with the length. Rather than keep a hand-tuned formula, I use total / 800, one per 800 px. At roughly 4 kills per 1000 px, a player who shoots most mobs reaches rank 2 and the thief near mid-stage. I still need to check that every POOL[c] has at least 2 + s / 2 entries for the highest s, because the modulo no longer guards the index. Tests should pin down that the first three chapter-0 stages keep their old lengths and that the others reach at least 12000. They should also check that the mob list is a prefix of the pool, plus the boss from s = 4, and that a car ride fits inside a later stage.